The main game activity no longer builds, because the classes it uses have moved and been renamed. Layout, SpriteFactory, Sounds and the audio layer now live under the app packages. Several fields and methods it touches have new names too: the menu marker position, the texture table, the quad loader, the panel-height ratios, the mission-progress flags and the task-board toggle flags. The activity should compile against the current classes and behave exactly as before. The comment in onCreate about when the UI-thread runnables run is also wrong and should describe the real order.

The activity still imports game.SpriteFactory, settings.Layout, audio.Layer and media.Sounds. It also reaches into members that have since been renamed: BoardScene's offsetX/offsetY, textures.regions on the scene and regions on the atlas, frameTimer.frameQuad, Layout.gameOverScale and Layout.pauseScale, SpriteFactory's panelLocked, leftPanelOpen and rightPanelOpen, and the board's moving/rising pair. Nothing about the behaviour needs to change. The job is to point each use at the name that now exists so the activity compiles again.

The imports are simple. Layout is in app.config, SpriteFactory is in app.game, Sounds is in app.audio and Layer is in app.media. SoundManager keeps its audio package, so I leave that import alone. The texture table is now textures, reached directly on the atlas and through context on the menu scene. The sprite-button code only reads cellWidth and cellHeight of fixed indices (300, 181, 134, 140, 298, and 380 for the menu), so every position formula stays the same apart from the field path. The main-menu marker becomes markerX/markerY, and the sound toggle's quads come from loadQuad instead of frameQuad.

The layout ratios need care, because a wrong pairing would quietly move the buttons. Layout now documents panelTopRatio as the game-over panel's y on the 800-high reference and titleTopRatio as the pause panel's. So the game-over row uses panelTopRatio and the pause row uses titleTopRatio, each still scaled by screenHeight / 800. The game-over handler in the other class also reads firstGoalDone and secondGoalDone, but for the game-over panel's flipped and selected flags, not for the side panel. missionsComplete takes the place of panelLocked, so the panel is still shown only while it is false. leftOpen takes firstGoalDone and rightOpen takes secondGoalDone.

The task-board buttons toggle the board. The old moving/rising pair maps to showButton/opening. Both branches still set showButton to true; one sets opening to true and the other false, and both still clear menuButtons[5] so the button cannot be pressed again mid-move. I keep the existing comment there because it is still accurate. I am not renaming anything on the other side. Those classes already carry the new names, and renaming them back would just spread the churn.

The onCreate comment claims both runnables run after onCreate returns. That is wrong: onCreate runs on the UI thread, and runOnUiThread called from the UI thread runs the runnable at once. The comment should say that. It should also say why the order matters, which is that AdsManager.instance is probably set before the renderer first reads it. I want to check that read in the renderer before I commit to the "second frame" wording.

For verification, the first requirement is that the activity compiles against the moved classes. Beyond that, a check on a known screen size should pin the button positions. The game-over y should come out at 200 × screenHeight / 800 and the pause y at 250 × screenHeight / 800 plus the same fraction of region 298's height as before. The x steps should still follow regions 134, 140 and 298. A small check on the side panel should confirm that it shows only when missionsComplete is false and that it copies the two goal flags in the right order. The task-board test should confirm that each button sets opening the right way.